The settings screen crashes when Android re-creates it, for example after a screen rotation or when the app is restored after its process was killed in the background. It also crashes if the user leaves the screen while the "last update" date is still loading. Settings should survive re-creation, showing the same preference set as before, and leaving early should be harmless.

SettingsFragment has only a constructor that takes preferencesId and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it didn't fail, the field would be lost and addPreferencesFromResource in onCreatePreferences would get no valid resource id. The fix is to add an empty public constructor and have the existing constructor also put preferencesId into the arguments Bundle. Arguments are saved and restored by the framework, so onCreatePreferences reads the id back from getArguments() and doesn't rely on the field. A separate newInstance factory would be the more idiomatic shape, but callers already use the int constructor. Keeping that constructor means those callers probably don't need to change, though they still need a look. One edge case remains: calling the no-arg constructor directly leaves the arguments null, so it is only for framework use.

Second, the onLoadRootEvent callback calls getActivity().runOnUiThread. If the fragment has detached by the time the fetch returns, getActivity() is null and this throws. I'll capture the activity once and skip the summary update when it is null. A test should rotate or recreate the settings screen and check that the same preferences appear. It should also finish the activity before the fetch completes and check that nothing crashes.